Across the activities, API responses are checked against bare numbers: 1 for success and 99 for an expired token that needs a login refresh. Readers have to guess what the numbers mean, often from a nearby comment, and a typo in one copy would silently break that screen. The same response codes should be named once and used everywhere, with behaviour unchanged.

Right now ConvenioActivity compares Result against the literals 1 and 99 in two places. One is the save callback, where 1 hides the button spinner and shows the server's alert, and 99 calls mGlobals.atualizaLogin and retries the save. The other is the convênio list load, where 1 builds the list and prefills the field, and 99 refreshes the login and fetches again. The same two numbers appear in DadosContatoActivity, EnderecoActivity, AgendamentoDetalhesActivity, NotificacoesActivity and NovoAgendamentoConsultaActivity. The meaning lives only in comments such as "Result 1 means success, 99 means the session must be renewed".

I'll add two int constants on Globals, since that class already holds the login-refresh logic. They must keep the exact values 1 and 99. Each comparison then uses the constants, and the branch bodies stay as they are. An enum or a helper like isSuccess() would mean reworking every call site for little gain. Plain int constants keep the == checks and the else fallthrough for other codes unchanged. I still need to search the remaining files for stray 1 and 99 checks on Result. A simple test could assert that the two constants equal 1 and 99, so the server contract stays fixed.